Two problems turn up when booking an appointment. First, the subject type code sent after a booking type is tapped depends on the row's position. If a hospital does not offer every type (for example, it has no 副专家), later rows get the wrong code, and 正专家 stops being sent as "50". Second, on the doctor list, pulling down to refresh leaves the spinner running for good when the server cannot be reached. Both need fixing so that bookings carry the right type and the list never hangs.

In AppointmentTypeActivity, the item click passes the tapped row's position straight to getType. getType maps positions 0..6 to codes "10".."60" and "99", in the order of the static data array. The rows, though, show the server's configValue for each item in mTypeItem. The existing comment already admits the code is only right if the server returns every type in that exact order. As soon as one type is missing, every later row shifts down by one. I will look up the tapped item's configValue in data and pass that index to getType instead. getType stays as it is, because the mapping is still by place in data. I considered giving each server item its own code, but the labels are the only link to the codes here. If a label is not in data, indexOf returns -1 and getType gives an empty string, the same as any other out-of-range position. The doc comments need rewording to match.

In AppointmentDoctorListActivity, onResponseNoService and onResponseError are empty, and the success path for RequestDeptBean only casts the bean. Nothing ever calls mlv.onRefreshComplete(), so a pull that fails probably never ends. I will call it in all three callbacks for RequestDeptBean requests, which ends the refresh however the request turns out.

For tests, I will drop the second bookingTypes entry from the stub server and tap 正专家. It should still send "50". For the list, I will point NetworkUtil.COMMON_URL at a local port where nothing listens, open the doctor list, and drive a real pull with a new pullDown helper in BookingTestSupport. That helper sends touch events down the list. The test then waits until isRefreshing() turns false.